The triangular board setup uses bare integers for peg status, for the maximum number of neighbours, and for the six neighbour directions. Examples are new Dot(r, d, 1, 6), addFriend(0..5, ...) and setStatus(0). A reader cannot tell which direction each number means or whether 0 and 1 stand for empty or full without looking up Dot. A mismatch between the linking code and Dot's direction convention would also go unnoticed. The board-building code should state its meaning directly and stay consistent with how Dot and Tableau describe status and direction, with no change in behaviour.

Right now the TriangleBoard constructor builds each cell with new Dot(r, d, 1, 6). It then links neighbours with direction indices 0 through 5. Index 0 goes to the cell up and to the right, tDot[r-1][d]. Index 1 goes right, 2 down-right, 3 down-left, 4 left and 5 up-left. The constructor that takes a starting hole empties that cell with setStatus(0). Only the comments, and the coordinate arithmetic, tell you what each number means. Tableau's jump, undo and state-restore code uses the same raw 0 and 1 for status. So the meanings are scattered across files instead of living in one place on Dot.

I'll use Dot's named constants. The status values become FULL and EMPTY. The neighbour count becomes TrMax. The directions become TrRightUp, TrRight, TrDownRight, TrDownLeft, TrLeft and TrLeftUp. The key risk is the mapping. Each name has to equal the integer it replaces, because the existing jump logic and the state string ordering depend on those exact slots. Swapping 4 and 5, for instance, would quietly break moves. So before relying on them I need to check the values in Dot: TrRightUp must be 0, TrRight 1, and so on up to TrLeftUp at 5, with FULL at 1, EMPTY at 0 and TrMax at 6.

The guard conditions stay exactly as they are: d < r for the up-right and right links, r < size - 1 for the down links, and r > 0 && d > 0 for the left links. I'll also leave alone the unchecked initialD access and the startingPegs decrement that its comment describes. The matching edits in Tableau, such as FULL/EMPTY in jump and undo and FirstGroupID and Unbranded in the group heuristics, keep things consistent. A test should build a size-5 board with one hole and check that it reports 14 pegs. It should also check that every neighbour link in each direction points to the same cell as before, and that a known jump sequence gives the same state strings.